The disposable-handle type used all over the codebase has an opaque name, `beoc`. That makes every subscription field, local and return type hard to read: ReelWatchInjector's pending injection and fetch handles, the key store's observe method, the download task map. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is, so that reviewers can see at a glance which values are disposable subscriptions.

In ReelWatchInjector the three handles pendingInjection, fetchDisposable and injectionDisposable are typed as `beoc`, and so is the return of subscribeSafely, which hands back whatever `maybe.U(...)` produces. When the page resets, or a new endpoint arrives, the code reads pendingInjection into a local, passes it to `bepe.d` as an AtomicReference, and nulls the field. None of that logic is wrong. The problem is only that the type name says nothing. The cause is project-wide, so the fix is to rename the type once, to RxDisposable, and update every reference. That beats adding per-file comments or wrapping the type in an adapter, because a wrapper would break the `(AtomicReference)` casts and the `beob.e(...)` calls that take the raw handle.

This is a pure rename. Casts like `(beoc) tasks.remove(id)` and `(beoc) optional.orElse(new beoe(...))` have to become RxDisposable too, along with the array creations passed to `beob.g` and the `ActiveVideoKeyStore` interface and its implementation, while method calls such as `pw()` stay as they are. I still need to confirm that `beoe` and the concrete AtomicReference-based subclasses keep implementing the renamed type, and that no reflection or string lookup uses the old name. There is no runtime behaviour to test beyond a clean compile. The existing dispose-on-reset paths in ReelWatchInjector should keep passing unchanged.